The reward video agent API borrows Activity lifecycle names: onStart loads an ad, onResume shows it, and onStop closes it. This misleads anyone implementing or calling an agent. The methods should be named for what they actually do, which is load, show and close.

In AdAgentBase, baseRewardVideoAgent is driven from three switch statements. In one, case 7 calls onStart(adData). In another, case 4 calls onResume(adData). In the third, case 3 calls onStop(adData). The abstract RewardVideoAgent declares these as lifecycle-style methods that take an AdConfig. The names suggest they mirror the host Activity's lifecycle. In fact the dispatch treats them as ad operations, so onStart loads, onResume shows and onStop closes. Implementers have to guess at this, and that guess is the real problem.

I rename the abstract methods to load, show and close. I update each call site in AdAgentBase so the behaviour and the null checks stay the same. I could add new methods and keep the old ones as deprecated aliases, but that leaves two sets of names with the same meaning. Every concrete RewardVideoAgent subclass still needs a look, because each one must rename its overrides or it will fail to compile. A test should confirm that each dispatch case still reaches the matching agent method with the same adData.